The account center opens the bind-phone screen with a bare request code of 10, in two places. The presenter's `programPhoneCenter` separately checks for that same literal 10 before it refreshes the phone center. Nothing ties these copies together, so changing one silently breaks the refresh after binding. The bind-phone request code should be a single named value that the activity and its presenter share.

GyFloatAccountCenterActivity starts GyFloatBindPhoneActivity with `startActivityForResult(..., 10)` in two places. One is the bind button's click listener and the other is `showBindPhoneView`. GyFloatAccountCenterPresenter's `programPhoneCenter` then checks `requestCode == 10` together with a "phone" login type. Only when both hold does it call `showPhoneCenter` and `showMaskPhoneNumber`. The number 10 carries the whole contract and lives in three places, so it is easy to miss one copy. The project already has GyConstants holding flags such as VIEW_FINISH_BINDING_PHONE_FLAG and VIEW_FINISH_UPDATE_PASSWORD_SUCCESS_FLAG. I use `GyConstants.VIEW_FINISH_BIND_PHONE_BACK_FLAG` rather than a private constant in the activity, so the presenter and the activity point at one shared definition.

In the activity, both `startActivityForResult` calls switch to the constant, and GyConstants is imported. The presenter's comparison must change at the same time. The constant should keep the value 10 so nothing else relying on that code shifts, and I should probably check whether other screens still use a literal 10 against this flow. Behaviour must not change. A test should pin down that `programPhoneCenter` with the bind-phone code and a "phone" login refreshes the center and masked number. It should also confirm that any other code, or a non-phone login type, leaves the view alone.